The rule for counting an atom's non-hydrogen neighbours is written out separately in the methyl-atom check and in the Lovis property code. If one copy changes, the other can drift. One shared definition is wanted so that methyl detection and the degree-based properties always agree on an atom's heavy degree.

Today MethylAtom.isMethylAtom checks that the symbol is "C" and then loops over m.getConnectedAtomsList(atom), counting every neighbour whose symbol is not "H". It returns true when that count is exactly 1. CDKLovisProperties has a private heavyNeighbours with the same loop, and several property vectors use it. I will move that helper into ValenceDegree as a public static method that takes an IAtomContainer. Molecule is an atom container, so both callers can pass it unchanged. ValenceDegree already holds per-atom valence and hydrogen counting, which makes it a natural home. Making the private method in CDKLovisProperties public would instead make locals depend on a property class.

The methyl check then becomes a single expression: the atom is a carbon and its heavy neighbour count is 1. The short-circuit keeps non-carbons from being counted. The degree parameter stays unused, as its comment says. A test should cover a terminal carbon (true), an interior carbon (false), and a heteroatom with one heavy neighbour (false). It should also check that the Lovis degree-based values do not change.